The adapter named ConnectionDetailsAdapter is misleadingly named. It is a generic section adapter that builds one tagged realtime message view per loaded item. It is used for journey details, station board entries, connection overviews and journey sections, not only connection details. The name should say what the adapter does, so readers stop assuming it is tied to the connection details screen. Behaviour must stay exactly the same.

ConnectionDetailsAdapter extends SectionAdapter. Its constructors take a context, a MessageTagProvider and any MessageList, and they build tagged message views as items load. Callers create it whenever isTagsOnMessagesUsed() is set, passing resource keys such as "JourneyDetailsHeader", "StationBoardJourney" and "ConnectionOverviewConnection". In this fragment, the upper and lower adapters are built from the route-dependent getJourneyDay() data. Nothing about it is specific to connection details. It also sits next to ConnectionDetailsAdapter2 and ConnectionDetailsPagerAdapter, which makes the name even more confusing. I'll rename the class to TaggedMessageAdapter, which describes its job. A rename is enough; I see no need to split the class or add a new abstraction.

The rename has to reach every reference. That means the class file and both constructors, the FirstMessageAdapter subclass and its javadoc, JourneyLoadCallback, StationTableEntryView, ConnectionDetailsScreen, ConnectionView, and JourneySection, including its typed trailingInfoSuffixAdapter local variable. It also means this fragment's import and its two constructor calls. Other references, such as reflection or layout XML, probably don't exist, but I'll grep for the old name to confirm. The generics and constructor signatures stay unchanged, so callers only change the name. A test should pin down that, with tags enabled, the fragment's upper and lower adapters are built with the header and footer tag providers. Compilation catches most mistakes, so existing tests should pass without any change in behaviour.